Several test classes pick spinner items in their own slightly different ways. The offline-maps test doesn't fail when the item is missing and doesn't let the selection listener run before going on. The form driver compares items by their string form. I want one shared way for tests to list a spinner's items and pick one the way a user's tap would, failing clearly when the item isn't there.

Right now RegistrationTest, FormDriver and OfflineMapsTest each carry their own spinner code. Registration and FormDriver loop from position 1, skipping the null prompt row, call setSelection(i, false), idle the main looper and throw "is not listed" when nothing matches. FormDriver compares with String.valueOf, while Registration uses plain equals. OfflineMapsTest calls setSelection(items(id).indexOf(item), false) with no check, so a missing item becomes position -1 and the test only times out later, and it never idles the looper itself. The items-listing loop is also written twice. I'll put both helpers in Fixtures, which already holds shared test setup, and have the three classes delegate to them.

For choose I'll reuse items and indexOf and reject any position below 1. That covers both a missing item (-1) and the prompt row (0), so nobody can "choose" the prompt. Then I'll select without animation and idle the main looper. Since indexOf matches with item.equals, FormDriver loses its String.valueOf comparison. Its spinners probably hold plain strings, but that still needs a look. Tests should show that choosing an unlisted item raises the AssertionError, and that the existing registration, form and offline-maps tests still pass. OfflineMapsTest now also idles before its own wait.